Pick-up code checks fail for every screen line after the first. The content list is split on commas, which leaves a leading space on each later item. Whole-line comparisons in the model-result check then never match. Items should compare equal to the screen text.

Right now the content list's text comes out of Gson's list toString. I strip the brackets and split on ",", so ["ab","cd"] becomes "ab" and " cd". The first item is clean. Every later one carries a leading space, because the separator is ", " and not ",". The local path passes contentListModified to OrderInfoProcessor.checkModelResult together with the model's orderCodeList. Any whole-line equality in there quietly fails for all items after the first. Trimming each piece right after the split fixes it at the source, before any consumer sees the list. That beats having checkModelResult trim on its own side.

Edge cases: a missing list still gives a single empty string, since trimming "" leaves "". Also, map returns a List, not a MutableList. I probably want to check what checkModelResult returns, and typing orderCodeListCheck as List<String> fits either way, since I copy it into an ArrayList anyway. I leave the cloud branch alone, because it gets the unsplit text.

A test should pin down that a two-item list yields "ab" and "cd" with no spaces. It should also check that a code on the second line survives checkModelResult.